The payment presenter's method names do not match what the methods do. The one called requestCancelOrder actually checks whether an order has been paid after Alipay or WeChat reports success. The one called requestPayByCode actually cancels the order, including the automatic cancel when the cashier countdown ends. This is a rename only, with no behaviour change: names, parameters and comments should say what the methods really do, so callers stop invoking the wrong one.

Today, when handleAliPayResult gets result 9000, it calls requestCancelOrder with the order id. Its comment says that call is how an Alipay success gets checked, and CashierActivity's broadcast receiver makes the same call on a WeChat success. The contract documents that method as "取消订单接口" (cancel order), and its parameter is called pointValue, which is misleading. Meanwhile requestPayByCode(orderId, flag, zhiJiaPay) shows loading only when zhiJiaPay is true and then calls model.cancelOrder(orderId, flag, ...). The countdown's onFinish uses it to cancel the order automatically. The names are effectively crossed. I'm renaming the first to checkPayResult(orderNo) and the second to cancelOrder(orderId, isSystem, withLoading).

The parameter names come from what the values do. flag is passed straight through as the model's cancel argument, and I read it as "cancelled by the system", which fits the countdown passing true. zhiJiaPay only gates showLoading, so withLoading describes it better. The comment should keep noting that every callback dismisses loading even when none was shown. I could have kept the old names and fixed only the comments, but that would leave call sites misleading. The contract interface and CashierActivity's three call sites and two comments have to change with the presenter. Any other implementer or caller of PaymentContract probably needs a check too. There is no logic change, so compiling the project is the real test. Beyond that, I'd check that a 9000 result still triggers the pay check and that countdown expiry still cancels with isSystem true and no loading.